The Robolectric test helper that sets up the fake phone can toggle permissions and notification access, but it cannot put other apps on the device. Tests for the screens that list launchable apps, such as picking the panel's controls or choosing a slot's app, need a few installed apps that show up in those lists with a readable label. Without this, the app-picking paths go untested.

Right now the helper writes settings, such as "enabled_notification_listeners", and grants permissions. Nothing in it installs another package, so the shadow PackageManager has no launchable apps beyond whatever the test app itself exposes. The controls screen probably builds its available list by querying launcher activities and reading each app's label. A package that is only installed, with no activity, would probably not be found by that query.

So I'll add a static helper that takes a package name. It installs a PackageInfo with an ApplicationInfo and sets nonLocalizedLabel to the package name, so the label is predictable and tests can look rows up by it. It then registers a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so launcher queries return it. I'll use addActivityIfNotPresent so the activity isn't registered twice if a test installs the same package again. The tests should pin down that installed apps appear in the available list under their package-name label, that they can be added to slots up to the limit of eight, and that a slot's tag becomes the package name.